The touch listener behind the floating icon uses meaningless parameter names. The two state setters take a parameter called `bo`, and `onTouch` receives `arg0` and `arg1`. Anyone reading the tap-versus-drag logic or the position math has to keep working out that `arg1` is the motion event. The names should say what they hold: the setters' parameters should match the flag each one sets, and the touch callback should use the usual view and event names. This is a readability cleanup only. Touch handling, the messages sent to the handler, and positioning must behave exactly as they do now.

At present `setIsFloatSmall` and `setIsPopShow` each take a boolean named `bo` and copy it into `mIsFloatSmall` or `mIsPopShow`. `onTouch(View arg0, MotionEvent arg1)` switches on `arg1.getAction()`. On ACTION_DOWN it records `getRawX`/`getRawY` into `thisDownX`/`thisDownY`. On ACTION_UP it checks whether the press moved less than 10 px on both axes, which decides between tap and drag. During the move it computes `thisDestinationX/Y` as the last resting point plus the finger's offset. Each of these reads goes through `arg1`, so the name `arg1` makes the most important logic harder to read.

The fix is to rename, not to restructure. The setters' parameters become `isFloatSmall` and `isPopShow`, matching the fields they set minus the `m` prefix, so there is no shadowing to worry about. The `onTouch` parameters become `v` and `event`, the conventional names for `View.OnTouchListener`, and every `arg1.` use in the method becomes `event.`. I could also tidy other names I see nearby, such as the misspelled `mHander` or the `thisDown*`/`lastUp*` fields, or pull the 10 px threshold into a constant. I'll leave those for now. They touch fields that other methods probably use, and I want this change to be a pure rename of local parameters that cannot affect anything outside these methods.

The parameter `arg0` is apparently never used in the method body, so renaming it to `v` is cosmetic. I still need to check that no `arg1` reference remains anywhere in the switch. Beyond the DOWN, UP, and destination blocks, other branches may read the event, and a leftover reference would fail to compile, which at least makes it easy to catch. Parameter names are not part of the Java call signature, so callers of the setters and the framework dispatching `onTouch` need no changes.

There is no behavior to pin down beyond what already exists. If tests exist, they should still pass unchanged. In particular, a press that moves less than 10 px on both axes should still send `obj=false` and return false, a larger move should still be consumed as a drag, and the destination should still equal `lastUp` plus the raw offset.